Logging in the presenters and view helpers goes through an unclear class, `com.b.a.f`, with one call, `a`, for every case. The code is hard to read, and nobody can tell an error log from a debug trace. Each log call should state its level plainly, and the logged messages should stay the same.

Right now `DetailsPresenterImpl` imports `com.b.a.f`. It logs failures with `f.a(e, "...")` and traces with `f.a("...")`. The same overloaded name covers both, so the level depends only on which arguments are passed. The name also says nothing about what it does. The same pattern appears in the other presenters, in `TransferTokenViewHolder` and in `InputFilterMinMax`, sometimes fully qualified inline. I will map each throwable-plus-message call to `Logger.e` and each message-only call to `Logger.d` from `com.orhanobut.logger`. That makes the level explicit at every call site without adding a wrapper of our own. I still need to confirm the build already provides that library to this module.

Message strings stay exactly as they are, including the "WalletTransactionPresenter" prefix here, so log filters keep matching. The presenter logic does not change: it still stores the transaction and calls `view!!.showTransaction`. When done, a search should find no remaining references to `com.b.a.f`. A test should pin down that loading a transaction still stores it and shows it.